When the Call Superman ability fires, the two area effects it applies (field_38092 and field_5921) reach a radius taken after the superman armor is already worn. They should instead use the range that was in effect when the player activated the ability.

Right now the ability calls createCapture on the player's ARMOR_CAPTURE component with the superman armor, and only then calls summonAoE twice, each time calling range(playerEntity) again. Once the capture succeeds, "superman" is worn, and the lookup probably reads that armor's data rather than the values the player had at activation. That means the AoE radius can differ from the one meant for this activation. The duration passed to createCapture is already read before the capture, so it is unaffected.

The fix is to read range(playerEntity) into a local float before createCapture and pass that local to both summonAoE calls. That also drops the repeated lookup. Moving the AoE calls ahead of the capture would not work, because they belong inside the success branch. A test should equip armor whose range differs from superman's, trigger the ability, and check that both effects reach targets at the pre-capture radius.